Every click listener in LearnStatisticsFragment, including the show-chart one, passes the aspect closure a local array named `objArr`. The name says nothing about what the array holds. The listeners should use one descriptive name for this closure state, so readers see at a glance what the closure receives.

Today onClick in the show-chart listener gets the AspectManager, builds a three-element array, and hands it to a new LearnStatisticsFragmentShowChartAction before calling aroundClick. The array holds this, the view, and the join point from Factory.makeJP. The local is called `objArr`. That name only states the type. It hides the fact that this array is the state the closure unpacks to call handleShowChart. The same pattern appears in the noop, save, share, export, clear-image, save-bitmap and chart-tab listeners, so I rename the array to `state` in all of them together and keep them alike.

This is a rename only. The element order, the makeJP arguments, the 69648 passed to linkClosureAndJoinPoint and the catch that rethrows all stay the same. I could have added a helper shared by all the listeners, but that would change structure for a naming issue. A test only needs to confirm that clicking still reaches handleShowChart through aroundClick.